Several view models notify data binding of property changes with hard-coded integer ids, such as 165 for the loading state. These numbers come from the generated binding id table and can shift whenever a bindable property is added or renamed. When that happens, the UI silently stops updating or the wrong field refreshes. The notifications should stay tied to the correct property no matter how the id table changes.

Right now AuditDetailViewModel's setters for loading, operationEnable, operationVisible and specialPriceDetailEntity call notifyPropertyChanged with literals: 165, 200, 202 and 294. Other view models follow the same pattern. The loading setters in PreviewOrderAttachmentViewModel and OrderAuditDetailViewModel also pass 165, and the various "selected" setters pass 280. These values only match the generated ids for one particular set of bindable properties. Any new @Bindable anywhere in the module can renumber them. Nothing fails at compile time, so a stale number would just notify the wrong field or no field at all.

The fix is to refer to the generated constants by name, using the project's BR class: BR.loading, BR.operationEnable, BR.operationVisible and BR.specialPriceDetailEntity. I'm not adding my own constants file, because that would reproduce the same drift. Each of these property names has to match a @Bindable getter, which is probably something like isLoading or getSpecialPriceDetailEntity. I need to check that the names resolve, and the compiler will catch any that don't. The guard logic stays exactly as it is. The loading, operationEnable and operationVisible setters only notify when the boolean actually changes. specialPriceDetailEntity compares by reference, so an equal but distinct object still triggers a notification. I should search for any remaining numeric notifyPropertyChanged calls across the project. A test could set each property and assert that the registered callback receives the matching BR id exactly once, and does not fire when the same value is set again.